The shared view helpers in the app's util package have opaque one- or two-letter names, such as `t.w1`, `t.i` and `t.Y`. Some calls also carry a bare trailing integer. So in the folder-selection binding and other screens, nobody can tell from a call what it does. Each call means a trip into the helper class.

We want every call site to use descriptive helper names and plain argument lists. Behaviour must not change: visibility, the check animation and its timing, and the fade-in of folder names and counts.

In `FolderSelectionBindingImpl` the binding work goes through `app.util.t`:
- `t.w1` sets the visibility of the animation, icon and action views from `selectionVisible`.
- `t.i(lottieAnimationView, filterChecked, 0L, LottieNoOpListener.INSTANCE, 2)` drives the check animation.
- `t.Y(textView, 0L, setter, 1)` fades in the new folder name or count. It runs only when `Intrinsics.areEqual` says the text actually changed.

The names say nothing. The trailing `2` and `1` are unclear flags that appear to tell the helper which arguments to ignore. That means the literal `0L` is probably not the duration actually used.

I'll move callers to descriptively named functions in `AppUtilsKt`: `setVisible`, `animateHalfCycle`, `fadeAnimateDo`, and elsewhere `setBoldIf`, `distinctComparator`, `commonPrefixLength` and `formatNumber`.

I could keep the flagged form and only rename the functions. I'd rather drop the flags, because a reader would still have to decode which argument is live. In the check animation I'll pass 500L explicitly, since I believe that is the effective default hidden behind the flag. That belief is the main thing to confirm. For the fade I'll call the two-argument form and let its default duration apply.

The suggestion adapter uses the unflagged form with a real 750L or 0L duration. That call must keep its ternary unchanged; 0L there is a true duration.

The other call sites must change in the same pass: the browse click handlers, `FileBrowserAdapter`, `FileTypeAdapter` and the gallery filter adapter. Some of them reference `i0.f0.t` and others `app.util.t`, so both import styles need cleaning up. Whether the old class can then be deleted still needs a look for remaining users.

Tests should pin down three things:
- The three views toggle together with `selectionVisible`.
- The check animation runs with a 500 ms duration and the no-op listener.
- The fade helper is invoked only when the displayed name or count text differs, never when it is equal.